Nearly every MVP contract here names its request method getWangYiNews and its view callback return_NewsData, including the address, order, details and rental screens, which have nothing to do with news. This misleads anyone reading or extending the presenters. The methods should be named after what each screen actually loads.

Address2Presenter overrides getWangYiNews(Map) from Address2Contract.Presenter. It passes the caller's map straight to getAddress2 on the OkHttp service and hands the untyped result to mView.return_NewsData. The name is probably left over from a news template that was copied into every contract. I'll rename the method to getAddress2, matching the service call it wraps, and the callback to return_Data. Address2Contract has to change in step, because the abstract method and the View interface must match the override and the call site.

The same rename applies across Zuj, YS, Dingdan, Details, Address and Hot. In Hot, getWangYiNews2 becomes a second getHot overload, which is safe because the parameter counts differ. Each view implementation, and every activity or fragment that calls these methods, still needs checking, since any of them left unrenamed will fail to compile. Behaviour does not change: the request parameters, the io_main scheduling and the pass-through of the result all stay the same. A compile of the whole project is the real check. Beyond that, a presenter test with a mocked view should confirm that return_Data receives exactly the object the service emits.